The Robolectric unit tests, including the QR code decoder test, start whatever Application class the module's manifest declares. They should run against a plain Android Application instead, so the suite stays independent of app start-up wiring and runs reliably on the JVM.

QrCodeDecoderTest runs under RobolectricTestRunner with native graphics mode and has no @Config. Robolectric therefore builds whatever application class it resolves from the merged manifest. That class probably does dependency-injection or other start-up work that is unneeded, or breaks, in a JVM test. The decoder test only needs a Context, which it gets from RuntimeEnvironment, plus bitmaps and a file, so a bare android.app.Application is enough.

I'll annotate the class with @Config(application = Application::class). The other Robolectric view-model and repository tests get the same annotation, and the new test classes use it from the start. A module-wide Robolectric properties setting would also work, but a per-class annotation keeps each test's environment visible where it is declared. While I'm in the imports, the RuntimeEnvironment import moves down into the org.robolectric group. RuntimeEnvironment still returns a usable application, so calls that depend on it should keep working. The existing assertions stay as they are; the test just has to pass without starting the real application.